The message tab's call sub-tab only lists calls that were explicitly hung up after being answered. If the user calls someone who never picks up, and the call rings out, it never appears in the call records, even though the user clearly made the call. A call that goes unanswered past its ring time should count as ended and be listed under its peer, just like an answered call that was hung up. Missed and unanswered calls are exactly the ones a user returns to the records to find, so leaving them out makes the sub-tab unreliable.

Right now `CallRecordsTest` has a single case, `callRecordsListThePeerOfAnEndedCall`. It signs in a male user, resets the local IM cloud, adds bob, and has bob open a video room with `answeredAtMillis` set a minute back. Then `RtcEndpoint.hangup` ends the call, the test opens the message tab with the conversation and call sub-tabs, clicks the call tab, and waits for one record whose `userId` is bob. That covers the answered-and-hung-up path only. Nothing exercises a room that is never answered and never hung up.

The gap is most likely in how a room becomes "ended". Probably only an explicit hangup closes a room and produces a record, so a room left ringing stays open indefinitely from the records' point of view and never shows up. I still need to check the backend's room handling and the call-record query, but the fix probably belongs there: a room that is unanswered and has been open longer than the ring time should be treated as finished. Doing this when the room is read, rather than with a timer, keeps it deterministic under Robolectric. It also lets the test move time simply by shifting `openedAtMillis` back, instead of sleeping.

For the test, I don't want to copy the sign-in and IM setup into a second method. I'll pull it into a `signedInWithBob` helper that fills `backend`, `me` and `bob` fields. The tab-opening and waiting part goes into a `theOnlyRecord` helper that returns the single record's user id. Each test then only arranges its call and asserts on bob. Because the helper just calls `signedIn(...).backend()` directly, the `LocalApiServer` import is no longer needed.

The new case, `aCallLeftUnansweredPastItsRingTimeIsListed`, reverses the direction: the user calls bob, so outgoing unanswered calls are covered too. The room's `openedAtMillis` is pushed back 31000 ms, just past roughly half a minute, with no answer time and no hangup. The call list appears to be built on top of conversations, so the test first posts a C2C text from bob via `LocalImCloud.postC2CText` with `MessageTestSupport.TEXT`. That gives the list a conversation to attach the record to. I should confirm this is really needed, and check that the helper class exposes that message type constant.

The edge cases I care about are the boundary and the answered state. A room still within its ring time must not be listed, since it may yet be answered. An answered room must not be ended by the ring-time rule, only by hangup. The one-second margin keeps the test clear of the exact cutoff, so the backend comparison can use strict or non-strict ordering without flakiness. The same call should also appear once, not twice, if it is later hung up.

What the tests pin down is that, in both cases, the call sub-tab shows exactly one record and that record's `userId` is bob. The existing answered-call test keeps its assertion unchanged, so refactoring it into the helpers must not weaken it. The updated class comment states the intent: ended calls are listed, answered or not.